Music playback crashes in some environments. Setting mute throws when a player does not provide a volume control, and a freshly built MusicPlayer starts out disabled. Muting should never take the game down, and music should be enabled by default when the player is constructed.

Right now the MusicPlayer constructor assigns `this.enabled = enabled`, which is a self-assignment. It leaves the field at its default of false, so a new player is never enabled. `setMuted` loops over `players`, fetches each "VolumeControl" and calls `setMute` on it directly. If any player returns a null control, or the lookup throws, the exception escapes into whatever called mute. Other places that touch volume (the cycle thread and the sound channel code) are getting null checks around `setLevel` for the same reason.

For `setMuted` I'm wrapping the whole loop in a try/catch that prints the stack trace instead of null-checking each control. That also covers a null `players` array or a failing `getControl`. The trade-off is that one bad player stops the remaining players in the loop from being muted. The constructor should simply assign true. A test should construct a player whose controls are missing and check that calling mute doesn't throw.